HomeActivity's onActivityResult compares the request-10000 result to the raw literal -1, and its doc comment has to explain that -1 means RESULT_OK. The check should say plainly that it is testing for a successful result, so readers don't have to decode a magic number.

In onActivityResult, the requestCode == 10000 branch fires the launcher-home Intent (ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_CLEAR_TOP) only when resultCode equals -1. That is the value of Activity.RESULT_OK, so the behaviour is correct. It is just opaque: the javadoc above the method carries "with -1, which equals RESULT_OK" only to decode the literal. Replacing the literal with RESULT_OK, which the activity inherits, keeps the comparison identical and lets the comment simply say "with RESULT_OK". Nothing else in the 10000 branch or the other request codes needs to change.

The same magic value shows up where results are produced. AreaEditActivity calls setResult(-1) under a "-1 is RESULT_OK" comment, so I'm switching that to setResult(RESULT_OK) and dropping the comment, to keep producer and consumer consistent. Because the constant's value is unchanged, no behaviour shifts. A test would only need to confirm that a RESULT_OK result for request 10000 still starts the home intent and any other result code does not.